DataBinderMapperImpl still resolves binding ids to names through a lookup class whose opaque name and field (InnerBrLookup.sKeys) say nothing about their purpose. Id-to-name lookups should read as what they are, so the mapper is easier to follow and maintain, with unchanged behaviour.

Right now convertBrIdToString takes an int brId, calls get(brId) on the static InnerBrLookup.sKeys, and casts the result to String. The lookup itself is fine. The problem is that neither the class name nor the field name says it maps binding ids to their names. I'm renaming the holder to IdNameMap and its field to idNames and pointing the mapper at them. That is clearer than leaving the old class and adding a wrapper, because a wrapper would keep two names for the same table.

The get-and-cast logic, and so any result for an unknown id, stays exactly as it is. What has to change with it is the holder class, plus every other reference to InnerBrLookup or sKeys, which still needs a search. The import in this mapper and the comment on the method change too. A test should confirm that a known BR id resolves to the same name as before.